The app's shared application instance is reached through an accessor with an unclear one-letter name, `ActiveAndroidApplication.k()`, and it is called everywhere preferences or a context are needed. This makes caching code such as the current-user cache hard to read and maintain. Callers should use a descriptively named accessor instead, with no change in behaviour.

Right now `CurrentUser` gets the application context through `ActiveAndroidApplication.k()` in three places. Those are `clearCache`, `loadFromCache` and `save`, and each one opens the `PRE_CURRENT_USER` shared preferences in private mode. The name `k` tells a reader nothing. The same call turns up across the user, kid and session classes and in the credit-card processor. I am renaming the accessor on `ActiveAndroidApplication` to `getInstance()`, which states its role as a singleton accessor. Every call site has to move in the same step, or the build breaks. That includes `ActiveKid`, `ActiveUser`, `ActiveSession` and `AddUserCreditCardProcessor`, plus any others a project-wide search turns up. Two of those other files also get similar renames for unclear names on other types, such as the session cache helpers and the Volley error listener.

In this file the change is purely mechanical. The preference file name, the keys, the `commit()` in `clearCache` and the `PRE_HAS_CURRENT_USER` check in `loadFromCache` all stay as they are. I am not adding a deprecated `k()` alias. Keeping both names would let the unclear one linger. Since there is no logic to test, the test to keep is that a save-then-load round trip of a `CurrentUser` still returns the same fields. It should also confirm that `clearCache` still makes `loadFromCache` return null.